The unit panel code identifies armour sides, inventory item types and sounds by bare integers such as 0 to 3, -1 to 11, and 8. To read it you must already know that type 2 is the pilot, that side 0 is the one drawn across the top, or that sound 8 is the eject warning. The comments that explain these numbers can drift from the code. I want the panel, and the code around it that uses the same values, to use the shared named values instead. Drawing, button wiring and sounds must behave exactly as they do now.

The panel currently compares against raw numbers everywhere. drawArmour picks tall or wide pieces with side == 0 || side == 1. drawItems links the pilot slot to the eject button with is.type == 2 and sends left-side weapons to the first gun buttons with side == 0. getInventoryImage is a switch over twelve literal cases, from -1 (generic) to 11 (heavy missile). The window layout passes 3, 2, 0 and 1 to drawArmour and drawItems, the gun buttons call unit.getGun with 0 or 1 as the side, and the eject toggle plays sound 8. The meaning of each number lives only in comments such as "Sides 0 and 1 use the tall pieces" and in the caller's memory.

The same numbers also appear in Unit (type 5 for power, 4 for turn, 1 as the destroyed marker, the damage switch over 2 to 6), in the inventory tables in Units, in Pod's launch sound, and in SpaceController's return modes. Units already names some items through InventorySlot.INV_GENERIC, INV_PILOT and others, so naming things is the existing direction. The work is to finish it consistently, not to invent a new scheme. I will use InventorySlot.INV_* for item types, Unit.SIDE_LEFT, SIDE_RIGHT, SIDE_FRONT and SIDE_REAR for sides, Sounds.SND_* for sounds, and GameThread.RETURNMODE_* for return codes.

The side mapping needs care, because the screen positions do not match the names. Side 0 is left and is drawn across the top. Side 1 is right and is drawn across the bottom. Side 2 is front and runs down the right edge. Side 3 is rear and runs down the left edge. I will keep the existing comment about edges, since the geometry it describes does not change. One alternative is an enum for sides or item types. But the inventory tables are flat int arrays of (item, value, side) triples, InventorySlot.type is an int that gets overwritten with the destroyed marker, and Sounds.playSound takes an int. Switching to enums would spread far beyond readability, so int constants are the smaller and safer step.

Because getInventoryImage and Unit's damage handler switch on these values, every constant has to be a compile-time static final int, or the case labels will not compile. That also gives a free check: if two names were given the same number, the compiler would reject the duplicate case. The generic type is -1, so its constant must stay negative. The destroyed marker must remain 1, because damage selection skips slots whose type equals it, and a second random pick of the same slot relies on it matching no case.

Beyond this file, the Units tables need names for gun, rocket, missile, heavy rocket and heavy missile. Unit, Pod and SpaceController need their literals replaced the same way. Other callers of playSound, getGun and the return mode codes probably use literals too and should be checked. Any places I do not convert still work, but they would hide the same meanings again.

Behaviour must not change at all, so a test should pin the constant values to the old literals. That means SIDE_LEFT through SIDE_REAR equal 0 to 3, and each INV_* equals its former number, with INV_GENERIC at -1 and INV_DESTROYED at 1. The eject warning, pilot-dead, big-explosion and escape-pod sounds should stay 8, 9, 5 and 3. The return modes should keep the values SpaceController used: 0 for none, 1 for the main menu, 12 for a dead mission. A check that getInventoryImage returns the same bitmap for every type, and that BUTTON_GUN1 to GUN4 still resolve to the same getGun slots, would catch a swapped mapping.